After a successful loginAuth, the JSON handed to the caller's callback loses its "token" field. The token is stripped so it stays out of the elapsed-time report, but stripping it also reaches the caller. Callers that read the token after the callback returns find it gone. The report should still exclude the token, and the callback's object should stay intact.

Right now, in the loginAuth result handling, the code reads resultCode and then calls jsonObject.remove("token") on the same JSONObject that was passed to callBack. After that it sends jsonObject.toString() to LogReporter.reportElapsedLog. The removal runs after the callback, so anything the caller keeps or reads later from that object no longer has the token. The mutation exists only to shape the log, so it should not touch the caller's data. I'll build a separate JSONObject from jsonObject.toString(), remove "token" from that copy, and report the copy. The callback's object is then left alone.

resultCode is read before any removal, so it stays unchanged. Building the copy can throw JSONException, which the existing catch on Exception already handles. The sibling CMCC and MobTech implementations have the same pattern, and MobTech also drops opToken, so they get the same fix. A test should check that after loginAuth completes, the object given to the callback still has "token" while the reported string does not.